The view API is being renamed: the per-view service accessor and the "should repaint" flag get new names, and callers must move to them. PaintGroup2 still calls the old names when it fetches the layer executor and when it invalidates the view after a commit. It needs to use the renamed API, with unchanged behaviour, so it keeps compiling.

PaintGroup2 reaches the view's executor in two places. In onPaintEvent it checks whether the layer's executor is a SyncTaskExecutor to decide syncRequired. In flushOn it submits a FlushTask through that executor. After a commit it also calls view.invalidate with view.isOverlayEnabled() as the first argument. The view interface now exposes these as getServices() and isAutoUpdate(). Other callers such as PortholeController, GxyLayerAdapter and PaintTaskQueue make the same swap. This class has to follow them or it stops building.

I only rename the calls. The logic stays as it is: the SyncTaskExecutor check still runs outside stateLock, the flush still falls back to flushEvents() when there is no active view, and invalidate still gets the same layer and the "Paint group commit" reason. I will not restructure these paths. The risk is a behavioural difference if getServices().getExecutor(layer) does not return the same executor as before, so I should check that. Tests should confirm that a SyncTaskExecutor still sets syncRequired and that a commit still triggers an invalidate.